In EditScreen, the fields that hold the selected brush's settings have names that don't match what they contain. `brushColor` holds the brush size, `brushWidth` the opacity, `brushAlpha` the hardness, `brushStyle` the flow and `brushShadow` the spacing. The DrawingAttributes reference is called `drawingObject`. Anyone reading or extending the brush-picker code can easily pass the wrong value to the wrong setter. The fields should be named after the attributes they actually hold. Runtime behaviour must stay exactly the same.

When a drawing object is supplied, the handler does three things. It hands the object to `drawView`, casts it to DrawingAttributes, and copies size, opacity, hardness (cast to int), flow and spacing into five int fields. It then builds a fresh DrawSettings from those fields so the next brush picker opens with them. The copying is correct, because each value goes to the matching setter. The trouble is the names, which look left over from an older colour/width/alpha/style/shadow model. Today `setBrushSize(brushColor)` reads as a bug even though it isn't one.

I'm renaming the five ints after the getters that fill them: `brushSize`, `brushOpacity`, `brushHardness`, `brushFlow` and `brushSpacing`. I'm also renaming `drawingObject` to `drawingAttributes` to match its type. I'm keeping the fields rather than inlining the getter calls into the DrawSettings setters. A comment in the handler says the values are meant to carry into the next brush-picker session, and other parts of the class may read them. I still need to search the rest of EditScreen for every use of the old field names and update each one. Otherwise the build fails, or, worse, an unrelated local with a reused name changes meaning silently. The `(int)` cast on hardness stays as it is.

This is a pure rename, so nothing about behaviour should change. A useful check is that after a drawing object is set, the DrawSettings carries the same size, opacity, hardness, flow and spacing as the DrawingAttributes it came from. That check also pins down the mapping the new names describe.